In the frame-drawing code of VideoRecorder, positionLocation, which is meant for the position attribute, is briefly reused to hold the vr_mode uniform location. A comment is needed to explain this. It is confusing and fragile. Uniform setup should not borrow the attribute variable, and behaviour should stay the same.

Right now the draw setup looks up "camTextureTransform" into the scratch variable tmpLoc. It then stores the "vr_mode" uniform location in positionLocation and sets it to 1 or 0 from CameraGlobals.vrMode. A comment admits this and promises that positionLocation is reassigned to the position attribute further down, before any draw uses it. That promise holds only as long as nobody reorders the code. If someone moves the attribute lookup or adds a draw in between, a uniform location would be used as a vertex attribute index without any warning.

The code already has a scratch variable for exactly this: tmpLoc is used for camTextureTransform just before and for iResolution just after. So I route the vr_mode lookup through tmpLoc and drop the apology comment. I don't add a new field, because that would be overkill. The uniform value sent is unchanged. I still need to check that the later positionLocation assignment happens before it is read. A quick render check in both VR and non-VR modes should show identical output.